The highway info view's background drawing tasks can hang forever. If the view gets its size and sets the bitmap just after a task has checked that the bitmap is missing, the task still waits and never wakes up. The traffic drawing stalls as a result. Tasks should always proceed once the bitmap exists.

Today the worker tasks in GraphicsHighWayInfoView test whether bitmap is null outside the lock on bitmapLock. Only after that test do they enter the synchronized block and call wait. If onSizeChanged creates the bitmap and notifies between that unlocked test and the wait, the notify is lost. The task then blocks with nothing left to wake it. Both places, the one before the agent draws and the one in doInBackground, have the same lost-wakeup window. I want to keep the wait/notify handshake but move the null test inside synchronized(bitmapLock). I also need to check that onSizeChanged assigns bitmap and notifies while holding that same lock, otherwise the window still exists.

A while loop around the wait would also guard against spurious wakeups. The current shape uses an if, and I am keeping that. Another thing to check is whether the notifier uses notify or notifyAll. Two tasks may be waiting at once, and a single notify would wake only one of them. A test should start a task before the bitmap exists, set the bitmap right after, and confirm the task finishes rather than hanging.